In the wrapper that adapts mediation networks, interstitial and banner loads through a full adapter build their load callbacks from two different helper classes, `InterstitialLoadCallback` and `Pair2`. Other bridges, such as the RTB bridge, now use one shared callback type that forwards to the service binder and the ad event listener. This leaves several classes doing the same job, and a format's load can report back by a different path. The wrapper should deliver interstitial and banner load results through the same shared callback the other bridges use.

When the adapter is a `FullAdapter`, the interstitial path creates an `InterstitialLoadCallback(this, adListener)` and the banner path creates a `Pair2(this, adListener)`. Each is then passed as the load callback to `loadInterstitialAd` or `loadBannerAd`, next to a configuration object built from the unwrapped context, the request bundle, the extras and the ad unit id. Both helpers take the same two arguments: the wrapper and the listener. That suggests they differ only in name, or that one of them duplicates what `app.dispatch.TaggedDispatcher` already does. The RTB bridge is moving its app-open forwarder onto `TaggedDispatcher(paramServiceBinder, paramAdEventListener)` at the same time.

I'll build `app.dispatch.TaggedDispatcher(this, adListener)` in both places. I'll use its fully qualified name rather than an import, and I'll drop the `InterstitialLoadCallback` import. I'm not writing a new shared callback in this file, because the dispatcher already exists and the other bridge relies on it. The configuration arguments and the surrounding try/catch stay as they are.

I still need to confirm a few things elsewhere. `TaggedDispatcher` has to accept this wrapper as its first argument, since here that is `this`, not a service binder. It also has to satisfy the callback types `loadInterstitialAd` and `loadBannerAd` expect. If it dispatches by tag, I should check it routes loaded and failed results to the right listener methods for both formats. I also need to check whether `InterstitialLoadCallback` and `Pair2` are still used anywhere before removing them. A test should load an interstitial and a banner through a fake `FullAdapter` and assert that the listener gets the success and failure events for each.